In the image preview list, once a multi-touch gesture has locked the list, the lock stays on if the gesture is cancelled instead of ending with the last finger lifting. After that, scrolling or swiping between items stays stuck until another full touch sequence ends normally. The lock should clear whenever the gesture ends, including when it is cancelled.

PreviewRecyclerView keeps an isLock flag that it sets when a second finger goes down and clears only on MotionEvent.ACTION_UP. The same switch appears in two touch-handling methods, probably the intercept and the touch paths. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-gesture. Today nothing in that path resets isLock, so the list keeps acting as if a pinch is still in progress. The likely result is that the next gesture is treated as locked until some later stream happens to deliver a clean ACTION_UP.

I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP in both switches, and update the field comment to say the lock ends on cancel as well. A separate reset just for cancel would duplicate the logic for no reason. Both methods need the change, otherwise the flag could still stick through whichever path misses it. Any other code that reads or resets isLock, or that may already reset it on detach, still needs a look. A test should cover this sequence: first finger down, second finger down, then ACTION_CANCEL. After that, isLock should be false and a single-finger scroll should work again.